In the customer inclusion list screen, a failed "load more" gets lost. If the request for the next page fails (for example, the network call comes back with error code 1001), the next scroll asks for the page after it. That page is skipped and its customers never show up. A failed load-more should be asked for again, so the next attempt requests the same page and the list fills in without gaps.

The list activity keeps a page counter and a customerList. It probably advances the counter before, or regardless of, whether the load-more request succeeds. So after a failure, the next autoLoadMore asks for page 3 even though page 2 never arrived. The fix I want is for the page number to advance only once a page has actually been received, or to be rolled back when the request fails. That way a retry asks for the same page. I need to check in the activity how the counter and the failure callback are wired, including the case where OkHttpUtils answers a failure as code 1001 rather than throwing. The first page load and pull-to-refresh must still reset the page, and a failure there should not push the counter off either.

The test should pin this down end to end against the fake server. First, load a full first page of 10 rows and wait until customerList holds 10. Then set the endpoint to answer code 1001 and trigger autoLoadMore on layoutRefresh. Wait until two answered requests to caseInfo/custInclusion/list have been seen, then idle. Next, set a one-row success response and load more again. The test should assert that the list grows to 11 and that the last request's "page" field is 2.